Our UI tests press buttons, cards and list rows by calling the view's click method directly. That fires the click listener even when a real finger could not: the view may be hidden, disabled, covered by a dialog or another view, or off screen. So a test can pass while the screen is actually broken. I want every programmatic press in the tests, in the Phom table test and across the other screen tests, to behave like a real touch on the screen, so that a press on something a player could not reach makes the test fail.

Right now the Phom table test presses things in two ways. Text buttons go through Host.clickText, which finds the view by its visible text. Views the test already holds, such as table.lockButton, hand cards from handCard(table, i) and the draw pile from deck(table), are pressed with performClick. That call runs the click handling directly. As far as I know it does not check whether the view is shown, whether it is enabled, or whether something lies on top of it. The other screen tests do the same: the login button, the chat send button, bet slots, footer rows. The notification list even calls performItemClick on the ListView with a row and a position.

This is a real gap for the card table. In Phom the hand is probably drawn as overlapping cards, and the deck or lock button may sit under a dialog. After "havent select card yet" or "too many card", the test closes the dialog first. With performClick, forgetting to close it would still pass, because the click never has to reach the card through the window. The same goes for a bet slot that is still disabled, or a row that has scrolled out of view.

I want one shared helper on Host that presses a view the way a finger does. I expect it to send the touch through the window at the view's position and to report whether it hit. FootballMainTest's clickRow needs that result: it asserts the row exists and that the press worked, so the helper should return a boolean. I could add isShown and isEnabled checks before each performClick, but that repeats the same guard everywhere and still misses a view covered by another one. Routing the touch through the window covers all of these cases at once. For the notification list I want to tap the child row itself, not fake an item click with a position, so the adapter's real click path runs.

I need to watch for overlap. If a hand card is tapped at its centre and the next card covers that point, the touch could select the wrong card. The "too many card" check and the discard of [13,3] depend on cards 8 and 9 being the ones selected, so the helper may need to aim at a part of the card that is still visible. Taps are probably not synchronous with the UI either. Since many of the assertions that follow already use Host.waitFor on server requests or visible texts, timing should mostly be covered.

Every test file that calls performClick or performItemClick needs the same replacement, and the Host helper itself needs writing. For checks, the existing assertions should keep passing unchanged: the lock request body "[0]", the discard rows, the "[]" body of PHM 1, the hand after the PHM 2 reply. It is also worth one case where the helper taps a view that is hidden or under a dialog and reports that the tap missed.